The trim screen and its helpers call the video slice data type by an opaque name, DalnoRel, that says nothing about what it holds. The class is the same bean that carries a slice's id, begin, end, speed and content size. Anyone reading VideoTrimActivity or the other trim and crop screens has to look up the type to learn that it is just a video slice. I want the type, and the methods and parameters built around it, named after what it represents. Nothing the screens do should change, including how slices pass through intents.

Today VideoTrimActivity uses DalnoRel everywhere it touches a slice. It is the element type of the slices list taken from the intent, and the argument of getOrCreateRange, dragSliceEdge and saveSliceRange. It appears in the player's onSliceProgress callback, in the generic argument of ItemEditDecorView.DragListener, and in the static entry points startSingle, startWithSlices and getSlicesFromIntent. The player and the frames recycler also take it through setDalnoRel. The type is really a slice: it exposes getSliceId, getBegin/getEnd via setRange, getDurationUsWithSpeed and getContentWidth/Height. The name is unclear and makes every signature harder to read.

I want to rename the bean class itself, not add an alias or a subclass next to it. A subclass would be awkward here. The slices travel as a Parcelable array list under EXTRA_VIDEO_SLICES, and getSlicesFromIntent reads them back with getParcelableArrayListExtra. A second type would leave callers and receivers disagreeing about element types, and we would end up casting. A plain rename keeps one type. It also keeps the intent key, the parcel layout and the public static start methods unchanged in shape, so only the element type changes.

The behaviour has to stay exactly as it is. Ranges stay keyed by getSliceId in sliceRanges. onSliceProgress still multiplies milliseconds by 1000 before onPlayPosition. saveSliceRange still writes the range into the slice, resets the play range to the speed-adjusted duration and restarts looped playback. selectSlice still seeds maxDurationUs from getOriginalDurationUsForTrimmingWithoutSpeed. None of that logic should be touched. Only the declared types and the two setter names on the video view and frames recycler change.

The rename reaches well past this file. NoOpPlaybackListener's onSliceProgress signature and the DragListener generic are shared with the decor view. The player and the recycler need their setDalnoRel methods renamed to match. SliceTrimConstraintLayout's ActionListener methods and getTrimmingDalnoRel have to follow. The Kotlin screens NewVideoTrimActivity, which implements that listener, and TrimAndCropActivity need their types and the parameter and field names derived from the old name updated too. The crop texture view, CropDalnoRelTextureView, still carries the old name in its class name. I will leave it for a separate pass rather than widen this one, but it still needs a look.

There are a few edge cases to think about. Parcelable lists written with class names would not unmarshal across a build that renamed the class. That probably only matters for anything persisted outside a single app run, such as restored instance state after an update, and I should check whether anything stores these parcels longer than that. I also want no reflection, proguard keep rules or serialized JSON type tags that mention the old class name. A search for the string before finishing should settle that.

A test should mostly pin that nothing moved. It should build the slice list, send it through startWithSlices and read it back with getSlicesFromIntent, checking that ids, begin and end survive. It should check that onSliceProgress with some milliseconds value reports that value times 1000 to the cursor logic. It should check that editing one slice, switching away and switching back keeps its range, since ranges are keyed by slice id. Beyond that, a clean compile across all modules that implement the renamed listeners is the main guard.